When the news screen sets up its view model, it casts its binding to a class and writes to fields that no longer match the current data-binding classes. The screen has to attach a fresh NewsViewModel and rebind against the binding class actually in use.

Right now NewsFragment takes the HomeBinding from getBinding() and casts it to HomeBindingImpl. It calls n(2, newsViewModel), assigns searchViewModel, and sets bit 4 on dirtyFlags under the binding's lock. Then it notifies property 53 and calls k(). The cast target and the dirty-flag field name both follow an older layout of the generated binding classes. Most of the other callers are being moved to mDirtyFlags for the same lock-and-set pattern, so this fragment has to follow or it won't compile. I'm changing the cast to HeadlineNewsBinding and the flag write to mDirtyFlags. The flag value 4L, the n(2, …) call, notifyPropertyChanged(53) and k() stay as they are.

A cast only holds if the runtime binding really is a HeadlineNewsBinding. I still need to confirm that this layout's binding produces that class. I also need to check that searchViewModel is still the field name there, since other bindings renamed their model fields too. A test should inflate the fragment and check that the cast succeeds and the view model is bound after the rebind.